The JiuLi test base cannot yet support the next round of tests: the H5 login and user-centre pages, the float ball and red dot, and pay. Driving a web page's calls only works when the page activity keeps its WebViewClient in a field named webViewClient, which these pages probably do not. There is no way to see what the CPS plug-in is told. Attribution recording is private to the session tests. Server switches such as rebate, native pay, anti-addiction and mini-game are not reset between tests, so one test's setting can leak into the next. Tests should be able to cover these flows independently.

Today the base class resets a handful of fake-server switches before each test (notice, age type, force update) and clears the static fields of both FloatWindowManager classes. For web pages, its page helper reads two private fields off the holder, webViewClient and webView, and calls shouldOverrideUrlLoading on the client with the script's call. The session tests keep their own private listenToAttribution, which puts a Proxy recording calls into JiuLiApplication.commonAdApi.

The first gap is page. It assumes every page holder stores its client in a field named webViewClient. The H5 LoginActivity and UserCenterActivity, and possibly the user centre reached from the float ball, probably set their client inline without keeping a reference. I would rather not add a field to production code only for tests, and looking up a different field name per class would be fragile. Robolectric's shadow WebView already remembers whatever client was set, so I take the webView field, ask shadowOf(web).getWebViewClient() for the client, and call shouldOverrideUrlLoading on it. That works whether or not the holder keeps the client, and it still relies on the webView field, which these holders seem to share.

Second, the new pay and H5 tests need to watch the CPS plug-in the way the session tests watch attribution. The empty plug-in only logs, so there is nothing to assert on. CpsManager keeps a static map called instances, keyed by class name. If I put a recorder there under SWEmptyCpsSdkImp's name, the manager hands out my recorder in place of the empty implementation, with no change to production code. I move the Proxy logic into one generic recorder(type, told) helper that records the method name plus Arrays.toString(args) and returns null. listenToAttribution and the new listenToCps both use it, and listenToAttribution moves up to the base so SessionTest drops its copy and the imports it no longer needs. Returning null is fine only while the listened-to methods return void or an object. I should check that CpsSdk has no primitive-returning methods, because a null returned for a primitive would throw when unboxed.

Because the instances map is static, a recorder left in it would leak into later tests. An @After that removes the SWEmptyCpsSdkImp entry handles that. Removing the key is harmless when a test never listened. commonAdApi stays as it is after each test. I should check whether some test relies on it being null and whether it needs a reset too.

Third, state on the fake server. The new tests switch rebate status off to make the ball ask for what is new, so the defaults have to be set before each test: native pay "0", anti-addiction "0", rebate status "1", mini-game "0". I am inferring that rebate on is the normal case the other tests were written against. Those setters need to exist on the fake server, which probably means adding them alongside this.

Finally, pay tests share a start: tap the right button, wait until the main activity has started something, then follow it. An openPay helper does that and returns the Activity, since the pay screen's concrete type is the SDK's business. What the tests should check: a page call reaches the client through the shadow for LoginActivity and UserCenterActivity; CPS and attribution recordings contain the expected method names; and a test that turns rebate off does not affect the float-ball tests that run after it.